The distance-matching code and the small helpers around it raise a number of compiler and IDE warnings. There is a raw ArrayList construction, an unchecked cast on a cloned list, and several casts and parentheses that do nothing. In compareClosest, the scan measurements are also copied just so an anonymous comparator can read them. I want these warnings and the wasted copy gone. Behaviour must stay exactly the same: the same distances, the same ordering of closest fingerprints, the same rounding of averaged RSSI, and the same logged text.

In ewknn the neighbour list is built with a raw ArrayList, which gives an unchecked-conversion warning, so I give it its type argument. In the two distance loops, the squared RSSI difference is wrapped in an explicit float cast before being added to a float accumulator. The compound assignment already widens the value, so dropping the cast leaves the sum unchanged, provided the operands are integer types as they probably are. The squaring happens before any conversion either way. Measurement's averaging has the same kind of redundant cast: once rssiSum is cast to float, dividing by the size is already float division. The -51.5 to -51 rounding its comment describes must still hold.

The bigger item is compareClosest. It fills measures, then clones it into measures_final only because the anonymous Comparator needs a final reference. That costs an allocation and an unchecked cast from clone(). measures is never reassigned and is not changed after the loop that fills it, so declaring it final at the start lets the comparator use it directly. The copy was shallow anyway, so the comparator already saw the same Measurement objects. The separate LinkedList copy of fingerprints stays, because sorting it is what keeps the caller's list in its original order. I am leaving the recompute-per-comparison behaviour alone, since this is cleanup only.

The activity also needs small tidy-ups: an empty string concatenation in toString, doubled parentheses around a new Step, and a float temporary that can become intValue(). A test should check that compareClosest returns the same ordering as before and leaves the input list unmodified, and that an average of -50 and -53 still gives -51.